The filter screen still relies on the old shared helper package for number formatting, hiding the keyboard and fading text in, and on a separate lifecycleActivity accessor for the host activity. The helpers now live elsewhere. The screen should use the current helpers and the fragment's own activity reference, with unchanged behaviour when filters or search are cleared.

FilterFragment imports formatNumber, hideKeyboard and setTextAndFadeIn from the extensions package. When the search is reset, and again after viewModel.clearFilters(), it calls lifecycleActivity?.invalidateOptionsMenu() so that onCreateOptionsMenu runs again and reflects the null query. The helpers are moving to app.text, which already defines setTextAndFadeIn as a TextView extension with a default duration. The related classes (ViewModelFragment, FilterSheetFragment, CarouselFragment2 and ImagePicker, which takes a Fragment parameter) are dropping lifecycleActivity in favour of the plain Fragment.activity property. So I switch the three imports and use activity?.invalidateOptionsMenu() in both places, matching the rest of the project.

Fragment.activity is nullable, and keeping the safe call means a detached fragment still skips the menu rebuild instead of crashing. I still need to check that formatNumber and hideKeyboard exist in app.text with the same signatures. Elsewhere, dpToPx and getColorCompat became receiver-style calls, so these call sites may need the same adjustment. A test should confirm that the options menu is rebuilt after clearing filters and after the search is reset, and that search stays collapsed afterwards.